The cancel-during-expansion test in PlaylistManagerTest can hang the whole test run forever. Writing to the named pipe blocks until the worker opens its read end, and if the worker never does, the test never finishes. It should fail within a bounded time instead.

The test starts the service with ACTION_CANCEL, pumps the host, then calls new FileOutputStream(pipe).close() before awaiting the "ERROR" status with PlaylistStatus.CANCELLED_EXPANDING. Opening a FIFO for writing blocks until some reader opens the other end. The intended reader is the playlist worker. If a regression keeps the worker from ever reaching that open, the test thread blocks inside the FileOutputStream constructor with no timeout, and the run hangs instead of reporting a failure. Because the block happens inside the constructor, any timeout in await never gets a chance to run.

Wrapping the open in a JUnit timeout would be a heavier fix. It interrupts a thread stuck in a native open, which probably does nothing. A simpler fix is a background daemon thread that waits about 20 seconds and then opens the pipe for reading itself and closes it. That unblocks the writer. Nothing then signals CANCELLED_EXPANDING, so await fails instead of hanging. If the worker does open the pipe in time, the watchdog's later open and close is harmless. It must be a daemon so it never keeps the JVM alive, and it swallows exceptions because a failure in it does not matter.